In the member jobs test class, a few Swing and AWT types are written with their full package names inside method bodies: the row-save helper that finds the 保存 button in a row's 操作 cell, and the test that types "abc" into a 生日 cell. The rest of the file uses ordinary imports, so these inline qualified names make the code noisy and inconsistent. The helper's anonymous Callable is especially hard to read. The code should be tidied so these types are referenced by their simple names, with no change to what the tests do or check.

The rowSave helper builds a Callable on the EDT. It puts the row header table into edit mode at the 操作 column, walks the editor component's children, and returns the one whose CELL_RENDER_OF_TABLE client property starts with 保存. Every type it touches is spelled out in full: javax.swing.AbstractButton, javax.swing.JTable, java.awt.Component, java.awt.Container and javax.swing.JComponent. The 生日 validation test does the same with java.awt.Component for the field returned by JobScreens.typeInto. The import block already brings in java.awt.Window, JFileChooser, JOptionPane and SwingUtilities, so the qualified names are just leftovers of inconsistent style.

The fix is to add imports for Component, Container, AbstractButton, JComponent and JTable, placed alphabetically in the existing java.awt and javax.swing groups, and then use the simple names at each site. I'm using single-type imports rather than wildcards to match the file's current style. Before doing this I need to check that nothing else in the file declares or imports a clashing simple name. The project's own classes are named things like JTableObject, MemberContainer and RetailOrderContainer, and those differ from Container and JTable, so importing java.awt.Container should not shadow anything. I'll still search the file to be sure.

The behaviour stays exactly the same: the same editCellAt call, the same client-property match and the same casts. No other file needs to change. No new test is needed. The test to rely on is that the class still compiles and that rowSave and the abc-in-生日 test pass just as they did before.